The code-challenge derivation in CodeVerifierUtil keeps a throwaway local holding the challenge method in both the S256 path and the plain fallback. This adds noise to a small, security-adjacent helper. The branches should be tidied so the result is built directly, with behaviour unchanged.

Right now the derive function hashes the verifier bytes with the digest, Base64-encodes the result with PKCE_BASE64_ENCODE_SETTINGS, and assigns CodeChallengeMethod.S256 to a local named method before returning a DeriveCodeChallengeResult. If NoSuchAlgorithmException is thrown, it logs through Timber and does the same thing with CodeChallengeMethod.PLAIN, returning the raw codeVerifier as the challenge. In both branches the local exists only to be passed on the next line, so I'll pass the enum constant straight into the constructor.

This is a cleanup only. It should not change which method is paired with which challenge string, the log message, or the fallback. Restructuring the try/catch into a single expression is also possible, but that is a larger change than this needs. I should check that this file still compiles and that any other files touched alongside it still agree with the DeriveCodeChallengeResult constructor order. An existing test that derives a challenge and checks both the method and the encoded value should keep passing. If there isn't one, a test should pin that the result is S256 with the expected encoded hash.